In the one-to-one call tests, the decline scenario names its status TextView `status2`. That name says nothing about what it holds and reads like a leftover counter. It should be renamed to describe the declined-call status, so the test reads clearly next to the other renamed helpers in the suite.

Right now the decline case in OneToOneCallTest places a call to Bo and waits for the second incoming-call event. The peer then declines, and the test takes `txtCallStatusTime` from the declined view into a local named `status2`. It waits until that text equals "User seems to be busy at the moment" and the members read "Bo Callee: Declined", then ends the call. The numeric suffix probably stands apart from an earlier status variable in the same method. It tells a reader nothing, and it is easy to mix up with that earlier one.

I'll rename it to `declinedStatus`, which matches the `declined` view it comes from. I'll update the lambda inside Wait.until that uses it. The local is effectively final and captured by that lambda, so the new name must be used in both places. The timing, expected strings and assertions stay exactly as they are, so the test should still pass with no change in behaviour. This is the same kind of tidy-up as renaming `StubApi_guid` to `profileIdOf` in the chat test.